The home screen treats the progress item binding as a course card. It needs a title (the course type), a subtitle (the verse details), an action text and the action's container. ProgressItemBinding exposes only its progress-oriented views under their own names, so the home screen cannot reach the card's views under the names it uses.

ProgressItemBinding holds its views as final fields: percentText, countText, placeholderText, titleText, progressContainer and others. The constructor assigns each from its parameter. The home screen code reads the course card as title, subtitle, action and actionContainer, and none of those fields exist. The views are already inflated, so what is missing is a second set of names, not new views. I add four final fields and assign them in the constructor to views that already exist. title becomes percentText, subtitle becomes placeholderText, action becomes titleText, and actionContainer becomes progressContainer. The comment on the fields records what each alias shows on the home screen, not this mapping. ChatInputBinding does the same for the fragment_new_archive ids, so the approach matches.

I am not renaming the existing fields. That keeps current readers of the progress names working. I am also not adding a separate binding class, which would mean a second layout. The pairing is deliberately crossed, titleText to action and percentText to title, so it must be kept exactly. A test should build the binding and check that each alias is the same instance as its source view. The view types must match as well: subtitle is a LoaderTextView and actionContainer is a LinearLayout. The home screen callers still need a look to confirm they rely on these names.